The network-request methods in ForgotPwdFragment and several other fragments and views carry dead boilerplate. Each builds a StringEntity from an empty JsonString that is never used, wraps it in its own try/catch for UnsupportedEncodingException, and imports that exception only for this purpose. The click handler also calls item.getItemId() and discards the result. This clutter hides the real request logic and should go, with no change in behaviour.

In ForgotPwdFragment's request method, JsonString is set to an empty string. It is then passed to new StringEntity inside a try/catch for UnsupportedEncodingException, and the result goes into statusEntity, which nothing reads. The body that is actually sent is loginEntity, built from the JSONStringer output. The headers are the Accept and Content-type pairs in nameValuePairs. So the empty entity, its try/catch, JsonString, and the java.io.UnsupportedEncodingException import all exist only to serve each other. In actionBarItemClickEvent, item.getItemId() is a bare getter call whose value is thrown away, so I'm dropping it and leaving the method body empty.

The same pattern is copied into GeneologyFragment, CouponListView, GeneologyListFragment, ItemDetailInfoView, LoginFragment, HomeTodayDealBtnView, LeftShoppingView and CategoryItemView. I'll clean each one the same way. In LoginFragment I also drop the unused se variable. I could just delete the unused variable and leave the constructor call, but the call has no effect worth keeping. The import can only go where no other code in the file uses UnsupportedEncodingException, so each file needs a check that it still compiles. A test should pin down that each POST still sends the same URL, headers and JSON body.